Failure logging goes through several differently named helpers (logWithCause, logAtSite, logFailure, logError) that all take the same logger, message, site and cause, so they should be one consistent helper. Separately, one info log in the contact-validation result processor reports an empty class, method and file name instead of its real location, which makes it untraceable.

Every caller passes the same argument shape to these helpers: a logger, a message, a class path, a method name, a line marker and a file name, then the throwable. The names differ only in wording. I am moving all call sites to one logWithCause on LogHelpers. Here that means the InvalidProtocolBufferException branch in ContactDataValidateClientOpResultProcessor, which switches holder and keeps its arguments. Other files change with it, and the remaining callers of the old helpers still need a look so none are left behind.

In the same file, the "contact delta size" info log calls withInjectedLogSite with empty strings for class, method and file, keeping only the line number 93. I am filling in the class path already used by the warning above, the method "processClientOpResult" and "ContactDataValidateFeatureClientOpResultProcessor.java". A test should check that both logs carry these site values and that the message text does not change.